The cart fragments use names that do not say what they do. The monthly and single cart screens load cart contents through a method called "getorderdata", and other names are just as vague. Renaming these to say what they handle would make the cart code easier to read and maintain.

In MonthlyCartItemFragment, the private method getorderdata builds a fresh cartItems list and starts an anonymous AsyncTask. init calls it once layout setup is done. The name suggests it fetches orders, but it fills the cart. I am renaming it to getCartData and updating its single call site in init. The method is private, so no outside caller can break. The AsyncTask body and the StaticFieldLeak suppression stay exactly as they are. This is only a rename; the loading behaviour does not change.

The same confusion exists in SingleCartItemFragment, so I am fixing it there too. That includes getorderdata and the comment in onCreateView that names it, the adapter's getImagesList, the loop variable integerValue, and openInfoDialog's price1 parameter, which becomes tax_amount. No test changes are needed beyond checking that both screens still compile and load the cart.